CompositeHandler carries its own copies of contracts that AndroidX and Material Components already provide. These are the swipe-dismiss command interface, the shape renderer, and the corner-size types with their size-operator callback. Because of this, the handler cannot be passed where library code expects an accessibility view command or a corner-size operator, and the project keeps duplicated shape code alive. The handler should implement the library contracts directly and keep its current behaviour. The swipe-dismiss action and the stroke-adjusted corner sizing should work as they do today, and the tests should exercise them through the library types.

Today CompositeHandler implements the project's ViewCommand and ShapeSizeOperator. The swipe path runs through onDismissAnimate(View). It casts target to SwipeDismissBehavior and returns false without touching the view when canSwipeDismissView is false. Otherwise it moves and fades the view and notifies the listener. The shape path is wrapPaint. It leaves a RelativeShapeSize as it is, and it wraps any other size in an OffsetShapeSize that subtracts based on the ShapeRenderer's strokeWidth. The test pins this down: a stroke of 16 turns a fixed 20 into 12. These interfaces mirror AccessibilityViewCommand and ShapeAppearanceModel.CornerSizeUnaryOperator, so I am switching to the library types rather than adapting between the two sets.

The handler changes to implement AccessibilityViewCommand, with perform(View, CommandArguments) taking over the dismiss body, and CornerSizeUnaryOperator, whose apply takes over from wrapPaint. The arguments parameter is unused, and the swipe test passes null for it, so the body must never dereference it. The shape logic moves over to MaterialShapeDrawable, CornerSize, RelativeCornerSize and AdjustedCornerSize. I still need to confirm that strokeWidth is reachable the way the test sets it, and that AdjustedCornerSize gives the same offset arithmetic. The old app.shape and app.accessibility types, and anything else that imports them, probably need a look so they can be removed or migrated.

The tests should keep their current assertions under the new names. perform on a swipeable view returns true, leaves the view at left -300 with alpha 0, and hands the same view to the listener. apply returns a RelativeCornerSize instance unchanged. A lambda size of 20 with a 16 stroke becomes an AdjustedCornerSize that reports 12 for an empty RectF.